The "我的班级" screen is still an empty placeholder that shows only its title. A signed-in user cannot see which classes they belong to, and there is no way from this screen into a class's detail page with its assessments, roster and the rest. The screen should load the current user's classes and list them by name. Tapping a class should open that class's detail page. The back button should close the screen. If loading fails, the user should see the error message, and a user with no classes should be told "暂无班级".

Today TrainCourseMainActivity extends PlainActivity and only overrides getTitleText to return "我的班级". It fetches nothing and the user cannot tap anything. It is the entry point to the class detail activity, YuanchengDetailActivity, which the sibling fragments are now being filled in for. So this screen has to stop being a shell. I'll move it onto BaseActivity with its own layout, train_course_main. That layout needs a top bar (topbar) and a list view (lv_class), and I still need to check it exists with those ids. The title and a back button that calls finish go on the TopBar, the same way CeyanDetailActivity does it.

For loading, I'll follow the pattern the other modules use. It is ApiManager.post with a RequestBean and an HttpCallback built from a TypeToken for List<ClassBean>. The endpoint is api/study/classes and the request carries userId from getUserid(). HttpCallback takes a BaseView, so the activity implements BaseView<Object>. fail shows the message as a toast and noData shows "暂无班级". I pass true to the callback, probably so it drives the progress dialog through showProgress and hideProgress, which map to showProgressDialog and closeProgressDialog. The fragments pass false and leave showProgress empty. A custom adapter would be overkill, because only the class name is shown. A plain ArrayAdapter over names with simple_list_item_1 is enough.

I keep the fetched List<ClassBean> in a field so that a click position maps back to its bean. The click starts YuanchengDetailActivity with the extra "classId" taken from getClassId. YearBookFragment reads its "classId" argument, so I need to check how the detail activity passes the id on to its tabs. KaopinyaoqiuFragment reads "clazzId" instead. Before the response arrives the list has no adapter, so a click cannot index into an empty list. On success the field is replaced with the server's list. Whether an empty response goes to noData rather than onSuccess depends on HttpCallback, and I should confirm that.

A test should pin down several things. The request goes to api/study/classes with userId. The rows show the class names in server order. Tapping a row starts YuanchengDetailActivity with the matching classId extra. A failure produces the error toast, and an empty result produces "暂无班级". The new class jobs test opens the detail "as TrainCourseMainActivity does", so it should reuse this path.